The suspend lambda in SuspendTask2 and the kind 2 frame callback in FrameCallback share a mutable float: the callback writes the current duration scale into it, and the lambda's loop waits once it reads zero. Today that shared cell is a project-local FloatHolder, while the standard library already provides a boxed float cell made for values captured and mutated across closures. We want both sides to use the standard library cell, so the duplicate holder type is no longer needed and the capture follows the usual Kotlin pattern.

Right now, state 2 of SuspendTask2 keeps a FloatHolder in `ref`. On first entry it creates one and sets `value` to 1.0f, and the comment notes this so the first pass always runs a frame before any zero check. On resume it gets the holder back from `firstArg` with a cast. After a frame, the loop checks `ref.value == 0.0f` and, if so, waits through ScopeReader, SnapshotFlowBlock and BlockFlow. FrameCallback kind 2 takes the same holder as `scale`, writes `MotionScale.of(scope.coroutineContext)` into it, and passes the value to `motion.onFrame`. The holder is nothing more than a mutable float box, which is exactly what kotlin.jvm.internal.Ref.FloatRef is, with its `element` field.

I will change every reference together: the field and constructor parameter types, the cast on resume, the construction, and the reads and writes from `value` to `element`. The two casts of `firstArg` are the real risk. If anything still stores a FloatHolder in that slot, the cast fails with a ClassCastException at resume time, not at compile time. So I still need to check whatever code fills `firstArg` and any other users of FloatHolder before I remove that class.

The behaviour has to stay identical. The initial value is 1.0f, so one frame always runs first. The zero comparison is an exact float equality, and the scale written by the callback is the one the loop reads. A test should confirm three things: a first pass with a non-zero scale runs a frame, a scale of zero after a frame leads into the wait path, and resuming after a suspension keeps the same cell.